When the runtime repository is generated for a component's master language (for example "en"), its resource file lacks texts kept under the original, empty language key. The master-language resource should carry the same texts as the default one, so runtime users see them.

Texts of a window can sit under the empty language key while the metamodel's master language is something like "en". Today TextPoolProxy.getTextData looks the requested language up directly in mLanguageDataStates. For "en" there is no entry when the texts live under "", so it returns null. The resource generator then probably writes wdrr_en.properties without "Shop window", even though wdrr.properties has it. I want the master language to fall back to the "" texts, but only when it has no language data state of its own. That way a real master-language translation still wins. Doing this inside getTextData covers every caller, which is better than special-casing each generator.

In the generation test I keep the check on the empty-language wdrr.properties. Then I set the language to "en", generate again, and assert that wdrr_en.properties also contains "Shop window". The existing comment saying master-language texts stay under the empty key is no longer accurate in that place, so I drop it. Raw-language conversion of older master-language xlf files needs a separate test proving the texts survive.